The interstitial ad callbacks name their local analytics Bundle variables after the event or label they carry, such as Interstitial, AdLoaded, AdClicked or AdImpression. These are capitalized like types and differ from one method to the next. That makes the code harder to read and goes against normal Java naming. The wanted result is consistent, conventionally named locals across these callback classes. Logged event names, labels, details and ad-handling behaviour must stay exactly the same.

In VpnDisconnectedInterstitialLoadCallback, onAdFailedToLoad builds its Firebase parameters through AnalyticsParams.bundleOf into a local called Interstitial and passes it to logEvent with "IntConAdFailedToLoad51.0". onAdLoaded builds a Bundle named AdLoaded with putString calls for "label" and "detail" and logs it as "IntConAdLoaded51.0". These names are capitalized, which reads like a type or constant. They also copy the event or label text, so they look meaningful when they are just a throwaway container. The same pattern runs through VpnConnectedInterstitialLoadCallback, VpnConnectedInterstitialCallback and VpnDisconnectedInterstitialCallback, so I want to fix all of them together and not leave a mix of styles.

I am using the plain name bundle everywhere and not a per-event lowerCamel name like adLoadedParams. Each method holds exactly one Bundle and passes it straight to logEvent, so a descriptive name adds nothing, and one uniform name keeps the classes consistent. This is a local rename only. The event strings, keys, values and concat detail text stay untouched, as do the appContext null check and the interstitialAd assignments and callback wiring that follow. No name clash can arise because each method declares only that one Bundle local, and its other local, appContext, has a different name. No behaviour changes, so a test would only need to confirm that each callback still logs the same event name with the same label and detail values. Other callback classes outside these four may use the same naming and probably need a look.